The Robolectric launcher test that renders a chosen screen by name only knows the single-photo selector. I want to render the collage screen the same way, by passing "collage" as the start property. That screen only lists the device's photos once it may read storage, so it has to come up as a user would see it after allowing that. Otherwise the rendering shows an empty photo picker.

Right now Start keeps a map from a start name to an activity class, and "single" maps to PhotoSelectorActivity, which is also the default. The test sets up SampleMediaProvider under MediaStore.AUTHORITY, marks external storage as mounted, builds and sets up the activity, idles the main looper for a second, and then takes the decor view. To reach the collage screen I add a "collage" entry for CommonCollageActivity. But that screen's photo panel, PhotoSelectView, goes through PermissionHelper.requestPermission with request code 13. It only binds ImageMediaItem.query results into the grid from the callback, so without the permission the grid would probably stay empty.

I grant READ_EXTERNAL_STORAGE on the application shadow before the activity is built. That way the request succeeds immediately. CommonCollageActivityTest does the same thing in its setup. The other route would be to simulate the permission dialog result through onRequestPermissionsResult after setup, but that depends on how PermissionHelper routes the result back. Granting up front matches what the screen looks like after a user allows it. The grant applies to every start name, so the single screen gets it too. I should check that this does not change what the single screen renders. A quick check is that running with start=collage shows the photo grid filled with the sample media.